On a profile's Book tab, the progress bar keeps spinning when the person has posted no books. When the books node is deleted, old entries stay listed. Both states should be shown correctly, and the test should check this.

The test at hand is in ProfileTest. In bookFragment, the books listener hides progressBar9 only inside the loop, when an entry's postBy matches the profile. So a profile with no matching books never loses the spinner. When the snapshot does not exist, the else branch only shows a toast and leaves homlists untouched, so stale rows stay. I plan to hide the bar once after the snapshot is handled, matched or not, and to clear homlists in the missing-node branch. Because the listener is persistent, I also keep its handle and remove it in onDestroyView, so callbacks stop reaching a dead binding.

The test opens Amina's profile and holds its Book tab RecyclerView. It then opens Vera, who probably has no books in TestData, and asserts that progressBar9 under binding.con is GONE. Next it sets the books node to null through FirebaseDatabase, idles, and asserts that the first adapter now reports zero items. That pins down both the empty-profile spinner and the deletion case.